Running `KInt TESTS <name>` does not reliably run the named internal check. The name is probably rejected as a second .KE file, a leading flag shifts which argument is read, and a missing name crashes. I want the mode to run the named check and exit 0, and to print a usage message when no name is given.

Right now TESTS is only recognised after the argument loop, once it has been stored as the bare .KE filename. The name is then read from the fixed position argv[1]. That has two problems. The loop accepts only one bare argument, so the test name after TESTS probably trips the two-name check before the TESTS branch is reached. Also, a flag such as -png before TESTS makes argv[1] point at the wrong word, and with no name at all, argv[1] may not exist.

I'll move the check into the argument loop, next to the other flag comparisons. That way TESTS is caught where it appears, and the name is taken from argCounter+1. If TESTS is the last argument, it prints "Usage: KInt TESTS <name>" to stderr and exits with -1. Otherwise it runs KTests.runTests and exits 0 at once, so the name is never seen as a .KE file and the loop never has to skip it. The branch after the loop goes away. Tests should check that SIGNEDBYTEADD and OTHERS run, exit 0 and print their expected output.